Request codes for permission prompts and activity results are typed as bare numbers (1000, 2000, 3000, 4000, 5000, 8000) across several activities and a location utility. Every place that asks must match every place that handles the answer, so any typo or reuse of a code silently breaks the flow. Each code should be defined once, with a name, and used by name everywhere.

Right now the phone-call permission result in OrdersActivity is handled by checking whether requestCode equals 3000, and a comment warns that this must match whatever code was used when the call permission was requested for selectedStoreToCall. AboutActivity checks 3000 the same way, MainActivity checks 1000 and StewardActivity checks 1000 and 8000, and RequirementsActivity and LocationUtil pass around 2000, 4000 and 5000. Nothing ties the sender to the handler except two copies of the same literal. I want a single constants holder next to the existing OrderType and UserRoles classes, with one named field per code, and every call and comparison switched to those names. That beats giving each class its own private constant, because one code often crosses classes: 1000 is started in RequirementsActivity and handled in MainActivity and StewardActivity.

The numbers themselves must stay the same so that behaviour does not change. StewardActivity also compares resultCode against 1000. That is a result code, not a request code, so it stays a literal. I still need to find whoever actually requests the call permission, probably a store-list or call helper, and switch it too. Comments that quote the bare numbers should be checked as well. A test should pin down that each named constant keeps its old value and that a granted phone-call result still leads to the call.